The booking and flight screens are full of explicit casts such as (Flight), (Passenger), (OriginDestinationOption) and (StopOver) on values that come out of the model's list getters. They also contain a pointless (int) on an integer literal for the pager margin. These casts make the code noisy and hide the real type information. Because the list getters now declare their element types, the casts are redundant and only produce warnings. I want the trip detail screen and the related adapters and fragments cleaned up so they read the typed values directly, with no change in behaviour.

Right now the trip detail fragment reads the first flight of the first origin-destination option and casts it to Flight before calling getFlightStatus. It does the same when it builds z0 and zL for setUpBookingHeld. The parent-lookup loop casts each element of tripBoarding.getPassengers() to Passenger. These casts date from when the getters probably returned raw lists. The other adapters and fragments dropped the same casts for the same getters, which shows that getFlights(), getOriginDestinationOptions() and getStopOvers() now return typed lists. So here each cast is a no-op that only adds clutter.

The fix is to delete the casts and keep every expression otherwise identical. I could also pull the long getAirReservations().getOriginDestinationOptions().get(0).getFlights().get(0) chain into a helper, but that would change the structure of the code. I want this to be a purely mechanical cleanup, so I leave the chains as they are. The (int)5 on setPageMargin is an int literal cast to int, so it becomes a plain 5 with the same value.

Behaviour must not move. The null check on bookingInfo before the flight status lookup stays. The index clamp for zL (size minus one, floored at zero) stays. The get(0) calls still throw on empty lists exactly as before. Removing a cast cannot add a failure, because the compiler now proves the element types. If any getter in fact still returned a raw list, removing the cast would stop the code compiling rather than change runtime behaviour, so a clean build confirms the cleanup. In files where Flight or StopOver were only used in casts, the imports become unused and should go, as they did in the adapters. Here, Flight is still used as a declared type for z0 and zL, so its import stays. Any other files that cast these same getters need the same treatment.

Testing is mostly a matter of the build and lint. Warnings about redundant casts should disappear and nothing new should appear. A quick check should confirm that the trip detail page still shows the first flight's status, or "scheduled" when the status is null. It should also confirm that the held-booking header still uses the first and last option's first flight, and that the parent passenger lookup still matches on travelerRefNumber.